The chime group view's callback names mislead. The method called "show chime groups" displays nothing; it only records a snapshot of the linked chimes. The method called "show chime names" is handed chime IDs and closes the screen with them as its result. Rename both so readers and implementers see what each does.

In ChimeGroupView, showChimeGroups has its Javadoc saying it displays the linked chime list. But DahuaChimeActivity's implementation only records a snapshot, creating chimeSnapshot if it is null. showChimeNames takes an ArrayList of strings. The activity puts that list into its own launch intent under "CHIME_ID_LIST", calls setResult with RESULT_OK, and exits. So the values are IDs, and the call ends the screen rather than showing anything. The names point readers the wrong way, and showChimeNames also sits oddly next to showRelatedChimes, which does update what is ticked. I am renaming them to saveChimeSnapshot and finishWithChimeIds, renaming the parameter to chimeIds, and rewording the Javadoc to say a snapshot is recorded.

I am keeping the ArrayList parameter type, because putExtra needs a concrete Serializable list. The activity's comment still says "names" are added under "CHIME_ID_LIST", which is now stale wording that needs fixing. The presenter calls and any other implementers of ChimeGroupView probably need the same rename; I'll check them. This is a behaviour-free rename, so a test should pin down that the result intent still carries "CHIME_ID_LIST" with the given IDs.